The MasterPass purchase flow is out of step with the rest of the management package. PurchaseTask still imports MasterPassException from the old exception package, which moves into app.http along with the other tasks. Its pending 3D-verification response is stored in a static field that only this task uses. Purchase should use the same exception type and the same shared last-response field as the other tasks, so it compiles and behaves consistently.

Right now PurchaseTask imports exception.MasterPassException. When the result is a ServiceResponse, it stores it in MasterPassClient.lastResponse. It then copies refNo, responseCode and responseDesc from that field into a ServiceResult and passes the result to listener.onVerifyUser. The comment says this is the only branch that writes that static. The other tasks in the package are moving to app.http.MasterPassException. They also appear to keep their pending response in MasterPassClient.lastServiceResponse, so purchase is the odd one out.

I'll switch the import and point the ServiceResponse branch at lastServiceResponse. I'll keep the 3D URLs there and still not hand them to the listener, and I'll rewrite the comment to match. I'd rather not keep two statics that hold the same kind of pending state. Whatever resumes a 3D purchase should read the shared field, so readers of lastResponse in MasterPassClient probably need to move too, or the old field can go. That still needs a look. A test should check that a purchase returning a ServiceResponse sets lastServiceResponse and that onVerifyUser gets matching refNo, code and description.